Today the gateway fetch helpers with retry loops report every caught non-cancellation exception through the error-reporting path, and each failed attempt is retried, so one transient network problem produces several reports. Per-attempt failures should be logged locally rather than reported. This applies to the mic emoji fetch and the other sync helpers.

In fetchMicEmojiWithRetry the catch block first rethrows CancellationException. It then calls reportError with the stack trace and turns the exception into a response via fromThrowable, keeping its apiError as lastError. Retries are expected, so a failed attempt is not really an error worth reporting. Reporting each one probably just adds noise. The final outcome still goes through lastResponse and lastError, and that handling stays as it is.

The fix is to call the logging helper logError from ext_fun instead, with the same lazy stack-trace lambda. I swap the import too, because the file no longer uses reportError. The cancellation rethrow and the fromThrowable mapping stay the same. The same pattern appears in the room info, premise gateway, explore, shop, extension and video download helpers, so I change them all together to keep them consistent. A test should check that a thrown non-cancellation exception goes to the logger and not the reporter, and that cancellation still propagates.